Two defects show up during inspections. First, on the run-check step of an inspection, when the list rebinds a card it has already shown, that card gains a second set of check rows. The same items appear twice, and the list grows every time it scrolls or refreshes. Second, closing the record-detail, examine-detail or reject page while its request is still in flight lets the answer arrive later and call back into a page that is gone. Rebinding a card should leave its row count unchanged. A cancelled detail or reject request should report nothing at all.

The run-check list uses RunCheckAdapter. Each card has a container, ll_run, and binding fills it with one row per check item. As far as I can tell, nothing clears that container first. A RecyclerView reuses view holders, so binding the same holder again appends a second set of rows to the ones already there. I still need to look at RunCheckAdapter's bind code to confirm where the rows are built. The probable fix is to empty ll_run before adding rows, so that binding is idempotent, rather than guarding with a "bound once" flag that would break when a holder is reused for a different position.

To pin this down I extend the existing inspection flow instead of writing a separate test. At the point where step three has loaded the before-electrify list, I take the holder at adapter position 0 as a BaseViewHolder. I count the children of its ll_run, call onBindViewHolder on that same holder for position 0 again, and assert the count is unchanged. Comparing against the count from the first bind keeps the test independent of how many items the stub server returns.

The second problem is about lifetime. RecordDetailPresenter, ExamineDetailPresenter and RejectPresenter start network requests and report results to their contract views. If the page closes first, the late reply still reaches the view. I want each presenter to have a cancel step that the page calls when it goes away. After that step, neither success nor failure may reach the view. I need to check whether these presenters already expose something like cancel. If not, I have to add it and wire it into the activities' teardown. Those activity and presenter files need a look as part of this work. Tracking the underlying call and cancelling it is probably better than only nulling the view, because it also stops the work. Either way, the callback path must also check for cancellation, because a reply that is already in flight can still complete.

For the test I avoid real activities, since their lifecycle would hide whether the presenter itself is silent. I log in as wanggang so requests carry a session, then build each presenter around a view made with java.lang.reflect.Proxy. The proxy records the name of every method invoked on it into a shared list and returns null. Each presenter fires its request with the id "none"; the reject request also carries a reason. Each is cancelled immediately. After waitIdle, the list must be empty.

The id "none" matters for the edge case. Such a request would normally come back as an error or an empty result. So the test catches a leak on the failure path as well as on success, which is the path a naive fix would most likely forget. Because the proxy records every method, a stray progress-hiding or toast callback would also fail the test, not only the data callback.

The new imports are BaseViewHolder, the three presenters and their contract interfaces, Proxy, ArrayList and List. Nothing else in the existing flow has to change; the rebind check only adds assertions between steps that are already there.